The error-path tests in ProductsTest and LogonTest can pass or fail by chance. They wait for "the latest alert dialog", but a call's progress spinner is also an AlertDialog. The wait can then end on the spinner and not on the real error alert. The tests should wait until the actual error message is on screen.

ProductsTest waits on ShadowAlertDialog.getLatestAlertDialog() != null, and LogonTest does the same. ProgressDialog is a subclass of AlertDialog, so when a server call puts up its spinner, that spinner counts as the latest alert. The wait returns at once. The following alertMessage() call may then see no error alert yet, or read the spinner's text, so the startsWith assertion depends on timing. The helper alertMessage() in AppTest also returns any showing AlertDialog, spinner included.

I will make alertMessage() return null when the latest dialog is a ProgressDialog, as it already does when the dialog is absent or not showing. The tests then wait on alertMessage() != null rather than on the raw shadow lookup. The wait and the assertion use the same definition of "an alert is up". LogonTest can also drop its own shadowOf(dialog).getMessage() read and use the helper. The ShadowAlertDialog and AlertDialog imports in the tests are then unused.